The subcompose slot applier in hb1 keeps its own copy of the tree-building plumbing: its own virtual root, node stack, current-node tracking and push/pop handling. The main composition's applier in ComposeHostView already does the same work. Two copies of the same logic can drift apart, and any fix to how nodes are pushed, popped or attached has to be made twice. Slots should reuse the shared tree-building behaviour and keep only what is special to them: mapping root-level edits onto their range of the parent layoutNode.

Today Slot implements NodeApplier directly. It holds a private virtualRoot LayoutNode, an ArrayList stack, and a current pointer that starts at virtualRoot. It has its own getCurrent, pushNode and pop, plus an empty insertTopDown. The methods that matter are insertAt, removeNodes and move. When current is the virtual root, they redirect the edit into hb1's layoutNode at offset() plus the index, and insertAt and removeNodes also adjust the slot's count. When current is deeper in the tree, they fall through to the else branches. ComposeHostView.TreeApplier already holds a root, a stack and a current, and its comment says nodes are attached bottom-up, so the duplication is nearly exact.

I plan to make Slot extend TreeApplier, handing a fresh LayoutNode to the super constructor as the virtual root. Slot then keeps only the three root-redirecting overrides and compares current against the inherited root. TreeApplier is declared final, so it has to become a non-final static class for this to compile. I prefer this over pulling out a new shared base, because TreeApplier already has the right shape and one modifier change is enough.

Before relying on the inherited members, I still need to check a few things. TreeApplier's constructor should set current to root. Its insertTopDown should be a no-op like the one Slot drops. Its pushNode and pop should keep the same stack discipline. I also need to see whether the else branches in Slot's overrides do the same thing as TreeApplier's own insertAt, removeNodes and move, or whether they need to call super. A test should compose a slot with nested children and check three things: root-level inserts land at the slot's offset in layoutNode, count follows inserts and removals, and moves inside and below the slot root still reorder the right nodes.